The share service has confusing names that make the code harder to read and maintain. The field holding the TaskDispatcher is called shareTracker, even though it only dispatches work. The interface and implementation spell the page parameter of getSharedWeather as "pageNeme". The screenshot share declares its views as layout1 and layout2, and its captured image is held in a variable named bitmap1. These names should say what the things are. Behaviour must not change.

At present, ShareServiceImpl gets a TaskDispatcher from ServiceRegistry in an instance initializer and stores it in a public field named shareTracker. The screenshot share then enqueues a Task on it. That task captures firstView and secondView into bitmap1, logs and leaves shareSucceeded false if the capture returns null, and otherwise saves the bitmap to get a file path. The field name suggests tracking, which the object does not do. The "pageNeme" parameter is just a typo. The ShareService interface still declares shareScreenshot with layout1 and layout2, while the implementation already uses firstView and secondView, so the declaration and the implementation disagree.

I am only renaming things. The field becomes taskDispatcher, matching its type, and every use of it changes too. The parameter becomes pageName in both the interface and getSharedWeather, including the sharedWeather.get lookup. bitmap1 becomes bitmap, since there is no second bitmap. The interface's shareScreenshot parameters become firstView and secondView. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. I rename rather than add a new field alongside the old one, because keeping both would only add to the confusion.

The one risk is the public field. Other classes may read shareTracker directly, and each of those needs a look and an update. The build will flag any I miss. A test does not need new assertions. The existing share tests should still pass, with a null bitmap or an empty file path leaving shareSucceeded false. getSharedWeather should still return the first cached entry for today and the second for tomorrow.